The card dashboard invoice view can crash in two places. Tapping an invoice detail while the monthly invoice data has not loaded yet throws a null pointer exception. Updating accessibility state before both invoice pages are attached throws as well. The view should tolerate these partial states: the detail dialog should still open without a description, and accessibility should update only for the pages that exist.

The detail click listener builds an InvoiceDetailDialog and passes `monthlyInvoiceResponse.getDescription()` directly. Nothing guards that field, so a tap that arrives before the monthly response is set dereferences null. `updateAccessibility` has the same kind of gap. It fetches page views 0 and 1 through `getPageView` and calls `setImportantForAccessibility` on both. The existing comment even admits that at least two pages must be attached or those views are null. This is an unchecked assumption, and something like an early page-change callback or a single-page state can break it.

For the dialog, I pass null as the description when the monthly response is missing. The dialog should still open with the invoice data it has rather than block the tap. Whether InvoiceDetailDialog handles a null description cleanly still needs a look. For accessibility, I guard each page view separately instead of returning early when either is null. That way an attached first page still gets its importance set when the second page isn't there yet. I also rewrite the comment to say that unattached page views are skipped. I leave the handling of positions other than 0 and 1 as it is.

Tests should pin down three things. A detail click with a null monthly response opens the dialog without throwing. `updateAccessibility` with zero or one attached pages does not throw. With one attached page, that page's importance still matches the current position.